When the backend cannot be reached, the branch access list misbehaves. A load-more that fails never turns into a retry prompt in the footer, and a pull-to-refresh that fails keeps spinning forever. The user is stuck. A failed load-more should offer a tap-to-retry footer, and a failed pull should stop its spinner.

Today the onError callback for the list request in BranchAccessActivity only dismisses the loading dialog. It does not tell the adapter or the SmartRefreshLayout that the request failed. The footer is probably left in its loading state, and the refresh header keeps spinning. The fix is in onError. When pageNumber is above 1, it should call branchAccessAdapter.loadMoreFail(). When refreshLayout is in the Refreshing state, it should call finishRefresh(). Checking the state, rather than calling finishRefresh() every time, keeps a failed load-more from touching the header. PMActivity and PMDetailsActivity have the same gap, so I'm giving them the same handling. The other onError in BranchAccessActivity should at least show a "网络请求出错" toast.

The test opens the activity and waits for the first 10 rows. It then points api.base.url at a closed loopback port. It waits until the last child of the laid-out list is the footer TextView reading "加载失败，点击重试". Next it pulls down, asserts that the layout is refreshing, and waits for refreshing to stop. A finally block restores the backend so later tests still work.